Exporting images through MediaExporter leaks resources. When compression or writing fails, the output file stream stays open. After each filtered bitmap is rendered, the GPU filter's resources are never released. Repeated exports should free both the stream and the filter every time, so the app doesn't gradually run out of file handles or GPU memory.

In the save path, a FileOutputStream is opened inside a plain try. flush and close are only reached if srcBitmap.compress and flush succeed. If either throws, the stream is left open until finalization. I'll move the stream into a try-with-resources header so it closes on every path. The explicit fos.close() inside the block can stay. Closing an already closed FileOutputStream is harmless, so the second close from the resource handling does no damage.

In the filtering path, we hand src to mGPUImage, read the result from mOutputRenderer.getBitmap(), and then call deleteImage. The filter's GL programs are never released. I'll call filter.destroy() once the bitmap has been read and before the image is deleted. That way rendering is finished, and the filter isn't touched again afterwards. This assumes callers don't reuse the filter instance, which is worth checking. A test should confirm that repeated exports still produce correct bitmaps, and that a failing compress doesn't leave the file handle open.